After deleting a sales-history item, the reminder and event deletes run, but the UI-thread callback is built from `DeleteDoneRunnable` in the top-level `listeners` package. The sales history screen's helpers are being moved onto the `app.*` packages. This delete path should follow suit, with the same ordering and completion callback as before.

Right now `deleteReminderAndEvent` deletes the reminder through `stockDao().deleteReminder(itemHistory.id)`, then the event through `expenseDao().deleteEvent(itemHistory)`, and only after both return does it post `DeleteDoneRunnable(activitySalesHistoryStock)` to the UI thread. The only problem is where that runnable lives: it sits in the bare `listeners` package, while the activity and its sibling helpers are moving to `app.listeners`, `app.tasks` and related packages. I'll point the callback at `app.listeners.ActionRunnable`, constructed with the activity. The two suspend calls and their order stay exactly as they are.

I could inline a lambda, as the notes-and-settings helper now does. That would mean re-implementing whatever refresh the runnable performs here. Reusing the existing class keeps that behaviour in one place. I still need to confirm that `app.listeners.ActionRunnable` really does the post-delete refresh, and isn't a different action. The activity itself imports a separate `app.tasks.ActionRunnable`. A test should pin down that the UI callback fires only once, after both deletes have completed, with the reminder deleted first.